Several activities look up their views with a generic View lookup and then cast the result, such as findViewById<View>(...) as TextView. This is noisy and inconsistent with the lookups nearby that already ask for the concrete type. The lookups should be tidied so each one requests its view type directly, with no change in behaviour.

In SelectClass3Activity, tvBack, tvTitle and tvConfirm are looked up as View and then cast with "as TextView", and classTagFrameLayout is cast to FlowRadioGroup the same way. The generic overload of findViewById already returns the requested type, so the cast only repeats the type argument. I'll pass the concrete type as the type argument and drop the casts. The same pattern appears in SelectClassActivity, SubjectDetailActivity and SelectGradeActivity, where lines such as tabLayout = findViewById(R.id.tab_layout) already infer their type. I'll clean those files in the same way so the style is consistent.

This should be behaviour-neutral. A wrong layout type still fails at runtime at the typed lookup, but a wrong id now gives null instead of failing at the explicit cast. The unchecked List<ClassData.Class3> cast on the intent extra is a separate problem and I'll leave it alone. No new test is needed. Opening each screen and checking that its title, back button and confirm button still work is enough.